The generated accessor classes for the IDMS statement nodes, starting with the erase node's abstract class, store each delegated result in a throwaway local such as `result` or `temp1` and then return it on the next line. This repeats across every getter and adds noise to code that is read often when tracing how expression nodes reach their model objects. The wanted outcome is that each accessor returns the model object's value directly, with no change to behaviour or public signatures.

In the erase accessor class, each delegating getter (GetRecordExpr, GetWhereExpr, GetLrfExpr, GetFromExpr, SearchCurrency_assignExpr, GetAtCurrency_assignExpr and GetPosCurrency_assignExpr) fetches the main object, casts it to _model_IDMSErase, returns null (or -1 for the position lookup) when it is missing, and otherwise copies the model's answer into a local before returning it. The local does no work. There is no conversion, no check, and nothing else reads it. It is just leftover scaffolding, and it makes the real logic, the null guard and the delegation, harder to see.

I will make each method return the model call directly. I am keeping the null guard and its early returns, and the comment explaining that -1 means there is no model object. Those carry meaning. I won't go further and collapse the guard into a single conditional expression: the guard is a separate statement with its own comment, and merging it would blur the difference between "no model" and "not found". The return types stay Expr and int, so no callers are affected. The modify, store and get accessor classes have the same pattern, and the store class also has getTypeNo returning a constant through a local. I am treating them the same way so the family stays consistent. Other similar generated classes probably need the same treatment, and I still need to check them.

Since this is purely a refactor, any test should confirm that behaviour is unchanged. With no main object, the Expr getters should return null and GetPosCurrency_assignExpr should return -1. With a main object present, each getter should return exactly what the model returns, including the model's own value for an Expr that is not in the collection.